Push messages sent with the SpecialOffer type currently arrive and are silently dropped, so users never learn about special offers that marketing sends them. The app should react to these pushes the way it does to other user-facing push types, so that offers actually reach the user.

In onMessageReceived, the service reads the "SendType" value from the message data, turns it into a PushType by ordinal, and switches on it. A comment states outright that SyncAccount, UpgradeAccount, BackupReminder and SpecialOffer have no case and do nothing. ClaimInviteeBonus and ClaimInviterBonus, by contrast, go straight to g9NotificationManager.vShowPushNotification with the "Title" and "Message" fields. So the gap is simply the missing case. SpecialOffer is not being rejected; it is just never handled.

I could fold SpecialOffer into the bonus fall-through. But an offer probably needs more than a title and message, such as offer details or a destination when the notification is tapped. So I'll give it its own case that passes the whole remoteMessage to a dedicated handleSpecialOffer method, and keep that logic out of the switch. That method still has to be written in this class. It should cope with missing data keys without crashing. I'll also update the comment so it no longer lists SpecialOffer. A test should check that a SpecialOffer push reaches the new handler, and that the other three types still do nothing.